When CardActivity loads saved card items from its file in app storage, it opens the file and never closes it, whether the read succeeds or fails. Each load leaks a file handle. Loading should always release the file once reading is finished or has failed.

Right now the load path wraps `new FileInputStream(file)` directly inside the `ObjectInputStream` constructor. Neither stream is kept where it can be closed later. After `readObject` fills `mCardItems`, or after an `IOException` or `ClassNotFoundException` is caught and printed, the stream is simply dropped. The descriptor stays open until the garbage collector gets to it, which is a leak that strict-mode checks would probably flag.

I'll declare the `FileInputStream` before the try, assign it inside, pass it to the `ObjectInputStream`, and close it in a finally block guarded by a null check. The null check matters because opening the file itself can throw. `close()` gets its own catch for `IOException`. Closing the underlying file stream releases the descriptor even when the `ObjectInputStream` constructor fails partway. Try-with-resources would be tidier, but it depends on the project's minimum API level, so I'll use the explicit finally. A test should check that the file is closed after a successful read and after a corrupted read.